When an identity's linked accounts are sorted by link id, accounts that share the same link id collapse to one, so the list loses entries. All linked accounts should be kept and ordered by link id, with ties kept in the order they were read.

Right now, when linkedAccounts has more than one entry, each IdentityLinkVO goes into a TreeMap keyed by an Integer of getLinkId(). A later put with the same key replaces the earlier value, so duplicates vanish. The code then removes all accounts from linkedAccounts, and probably refills it from the map, which is how the list shrinks. The comment even calls this out as behaviour. I want a stable sort instead.

Rather than moving to a list and a comparator, I'll keep the TreeMap and make each key unique. The key becomes a Long with the link id in the upper 32 bits plus a running sequence counter. The counter only grows with the list size, so it never reaches into the link-id bits, and the insertion order breaks ties. The widening cast keeps the sign, so negative link ids still sort below positive ones. The comment needs updating to match. A test should put in two links with the same linkId plus one with a smaller id, and check that all three come back in the right order.